The grocery replacements list screen has no search button in its binding, so screen code cannot reach a search action placed in the layout. Expose it as a typed field on the binding, so the replacements screen can wire up search the same way it wires its other views.

Today GroceriesReplacementsListBaseBinding holds container, divider, the included item binding, textEmpty and recyclerView. Each is assigned from a constructor parameter, and the concrete binding fills them by casting slots from its bindings array. A button with id button_search is probably being added to the layout. It has no field here, so callers would need findViewById, unlike everything else on this screen.

I'm adding a public final Button buttonSearch, a matching last constructor parameter, and the import for android.widget.Button. Putting it last keeps the existing argument order intact. GroceriesReplacementsListBinding has to match: map button_search to slot 6, grow the array sizes from 6 to 7 in both IncludedLayouts and mapBindings, and pass (Button) bindings[6] in the same position. If the slot number and the array size disagree, the button comes back null or the code fails at runtime. A test should inflate the layout and check that buttonSearch is non-null and is the view with id button_search.